Every date helper in JodaDateUtil (the list and chat formatters, getDateCompare, getTime, and the variant that takes its own time format) repeats the same three-step conversion. Each one parses the server string as UTC, shifts it to the device's zone, then relabels it as UTC so the field getters return local wall-clock values. Because the sequence is copied in five places, it is easy for one copy to drift from the others. I'd like the conversion defined once and shared, with every helper giving exactly the same results as it does today.

Right now each formatting method in JodaDateUtil builds a DateTimeFormatter, either from the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern or from a caller-supplied timeFormat. It sets the formatter's zone to UTC and parses. It then calls withZone(DateTimeZone.getDefault()) to get the device-local instant, and finally withZoneRetainFields(DateTimeZone.UTC). That last step keeps the local field values but labels them UTC, so getYear, getMonthOfYear, getHourOfDay and the other getters read the device's wall-clock time. The same lines appear in five methods: the first list formatter, the timeFormat variant, getDateCompare, getDateChat and getTime.

Nothing is broken today. The problem is the duplication. The pattern is subtle, especially the final relabel, and a later edit to one copy, such as dropping the withZone(DateTimeZone.getDefault()) call, would quietly shift hours or days in just that one screen. The comment near the first method explains the quoted 'Z' literal, which is what forces the fields to be read in the formatter's zone. That reasoning applies to all five copies, but it is written only once.

I'll add a private static helper that takes the date string and a formatter and returns the relabelled DateTime. Each caller keeps building its own formatter, because the pattern differs between methods and the timeFormat variant needs its own. Passing the formatter in, instead of the pattern string, keeps the helper agnostic about patterns and leaves the formatter construction visible at each call site. I'm deliberately not caching a static formatter for the fixed pattern. Joda formatters are immutable, so caching would be fine, but it is a separate change and would widen the scope. The helper's javadoc should state plainly that the returned DateTime carries device-local fields labelled UTC, since that is the surprising part. I'll also reword the existing comment about the quoted 'Z' to point at the helper.

The behaviour has to stay identical. The helper applies withZone(UTC) to whatever formatter it receives, exactly as each caller did. For the timeFormat variant, that means a caller pattern containing a real offset token (a bare Z) would still have that offset applied to the parsed instant, with the result placed in UTC, just as it is now. getDateChat's null and empty check stays in place before the helper is called, so the helper never sees null from that path. Other callers can still pass null or malformed strings, and parseDateTime will throw as it already does. I'm not adding guards, because that would change behaviour.

No other files need changes. The helper is private and every public signature stays the same. I'll confirm that nothing else in the class still uses the inline sequence.

A test should fix the device default zone to something non-UTC, for example by setting DateTimeZone.setDefault to a zone several hours ahead. It should then check that getTime and getDateCompare return the local hour and date for an input near midnight UTC, where the local date differs from the UTC date. The timeFormat variant should be checked with a custom pattern in the same way. Ideally the expected strings would be captured before the refactor, so the test proves the outputs are unchanged.